When the test history holds exactly two full pages, scrolling to the bottom of the second page does not settle as the end of the list. The history tab should recognise that nothing further exists and stop offering more, just as it does for shorter histories.

In the reply handler of HistoryTestFragment, loadedCount changes only when rows arrive, and an empty reply leaves the previous value alone. When the history is an exact multiple of the page size, the last real page is full. The next request comes back empty, but loadedCount still holds the size of that full page. The list probably reads a full last page as a sign that more pages exist, so it keeps treating the end as unfinished. I could base the end-of-list check on the parsed total instead. That would change how every page is handled, though, so I'd rather fix the one misleading signal.

My fix is to set loadedCount to 0 when an empty page arrives after rows are already shown, which I detect through historyAdapter.getCount() > 0. An empty first load still keeps the initial count, so the no-data view behaves as before. The test commits 11 more rounds. It expects 6 rows, then 12 after one drag, and no further loading after a second drag.